The timeout configurator for our Ktor HTTP client is not written against the client's real request-sending API. It reads the URL scheme, timeout settings, request job and next-step handler through members that HttpRequestBuilder and the send-interceptor scope do not provide, so it cannot work as a send interceptor. It should run against the actual Ktor types and keep today's behaviour. WebSocket requests go through without timeouts. Timeout settings already on a request take priority, and the configurator only fills fields left empty. A request-timeout timer never cancels a request that has already finished.

The configurator is a suspend function taking a scope and a request builder. For anything that is not a WebSocket request, it looks for timeout settings already attached to the request. It reads them out of a nested attribute map under TimeoutAttributes.KEY, cast to TimeoutSettings?. If there are none and the configurator has no values of its own, it hands the request straight on. Otherwise it creates a TimeoutSettings, stores it on the request, and fills the null fields. When the request timeout is anything other than Long.MAX_VALUE, it launches a timer that cancels the request's job and is itself cancelled when that job completes. The trouble is that request.uri.scheme, job, the hand-rolled attribute map and cc.redirectHandler.handle are not members of HttpRequestBuilder or of the sender scope.

I'm mapping each access onto the real API. The scope becomes io.ktor.client.plugins.Sender, imported under the existing RedirectScope name. The request is HttpRequestBuilder, and the WebSocket body check uses ClientUpgradeContent. The scheme test becomes url.protocol.name against "ws" and "wss". The job becomes executionContext, and passing the request on becomes cc.execute. For the settings, I use getCapabilityOrNull and setCapability with ClientTimeoutKey rather than keeping a private attribute map. The engine reads timeouts through capabilities, so a separate map would hold settings nothing downstream looks at. Reading the request body is marked InternalAPI, so the file needs an opt-in. The capability helpers are also typed, which removes the unchecked cast.

The fill-only-nulls rule and the early pass-through when nothing is configured have to stay as they are. A request with no settings anywhere must leave with no capability attached. The Long.MAX_VALUE check still means no timer starts. I also need to confirm that cc.launch and RequestTimeoutException still resolve once the scope is Sender. That is probably not the case for launch, since Sender may not be a coroutine scope, and this needs a look. The redirect interceptor and the response validator are moving to Sender.execute in the same way, so all three stay consistent.

Tests should cover four cases. A ws or wss URL, or an upgrade body, gets no timer and no capability. A request with its own settings keeps its values while null fields are filled in. A request with nothing configured anywhere passes through untouched. Completing a request cancels its timer, so a request that finishes before the deadline is never cancelled afterwards.